The diary detail screen's overflow button takes the R class from the bundled uCrop library, not from the app. So the popup is anchored to whatever action_bar ID that library happens to define. The button should open the app's share/action popup anchored to the app's own action bar. Borrowing another library's resource IDs is fragile.

Right now DiaryDetailClickListener imports com.yalantis.ucrop.R. In the default branch it builds a DiaryActionPopup with a DiaryDetailMenuListener and shows it at host.findViewById(R.id.action_bar), with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The anchor ID therefore comes from a third-party library's R class. That only lines up with the app's layout by accident. The same wrong import appears across the app: the edit click listener and PermissionPopup are moving to cn.sollelor.lgrj.R as well. So I'm switching this file to the app's R rather than keeping the library's.

The popup the screen needs is SharePopup, built from the host and a DiaryDetailMenuListener exactly as before. I also cast the findViewById result to View explicitly. findViewById is generic, and the cast fixes the target type for showAtLocation. The gravity and offsets stay as they are. I still need to check that cn.sollelor.lgrj.R really has an action_bar ID in the detail layout, and that SharePopup takes this constructor signature. A test should open the detail screen, tap the button, and check that the popup appears without a NullPointerException from a missing anchor.